When WeChat is installed and the user taps the WeChat login button, nothing happens: no request goes out and no feedback ever comes back. The user should get a clear "微信登录失败" toast, the same one the WeChat callback produces, instead of a silent dead button.

Right now LoginActivity's WeChat path only checks that WeChat is installed and sets openType to 1, then stops. The failure and cancel toasts come only from EventBus events posted by the WeChat callback, which never fire because no login request is ever made. The test covers this gap by posting TYPE_WECHAT_LOGIN_FAIL by hand. WeChatManager already handles pay by answering onFailure, so I'll give it a login() that posts TYPE_WECHAT_LOGIN_FAIL. That reuses the existing subscriber and toast rather than adding a new message or branching in the activity. I'll also update its doc comment.

In the test, after the "请安装微信" check, I register the package "com.tencent.mm" through the shadow package manager. Then I tap leftImage again, idle, and assert "微信登录失败". The manual FAIL post goes away, since the click now drives that path. The cancel event check stays.